In the video cache pop-up list, scrolling makes rows go wrong. A row that gets the extra top margin keeps it after its view is recycled for another item. Every time a row is bound, another download status listener is registered, and all of them stay alive until the adapter is destroyed. That wastes work and lets stale listeners change rows that now show other items. When a download finishes, the row also shows "已缓存" even for items that are not completed, so users see the wrong cache state. Rows should look right after recycling, and each row should react only to its current item.

Right now `convert` sets `topMargin` to `R.dimen.dp_30` on the item's `RecyclerView.LayoutParams` under one condition, and nothing sets it back in the other case. A recycled holder that once took the margin keeps it when it is rebound to an item that should have none. I'll add a matching else branch that sets `topMargin` to 0 and calls `setLayoutParams` again. Recycled views need every branch to set the property, not only the one that changes it.

The listener problem is worse. Every bind creates a new anonymous `DownloadStatusUpdater`. The comment even says the `contains` check always passes, because the object is new each time and does not override equals. So `mDownloadStatusUpdaterList` grows with every scroll, and every updater stays registered with `FileDownloadManager` until `onDestroy`. An old updater captures an old `item` and the same `helper`. When its download fires, it can change a holder that now shows a different item. I thought about keying by course URL, or storing the updater in the view's tag. A map from `BaseViewHolder` to its current updater fits the rule best: one holder, one live updater. On each bind I put the new updater into the map. If that returns an old one, I take it out of the list and unregister it from the manager, then run the existing `contains`/add logic. The list stays, because `onDestroy` already goes through it to unregister everything. I only need to clear the map there as well, so no holders are kept alive.

Edge cases: the first bind of a holder gets null from the map, so nothing is removed. Rebinding the same holder to the same item still replaces its updater, which is harmless. Holders that are recycled out and never rebound keep their updater until `onDestroy`. That is a bounded leak, about one per holder, and a detach hook could clean it up later if needed. `HashMap` uses the holder's identity, which probably is not overridden in `BaseViewHolder`, but that is worth checking.

In `complete`, the row currently shows the cached state whenever the finished `DownloadFileInfo` matches the item's `getCourseurl()`. It skips the `isCompleted()` check that `setStatusState` applies. I'll add `item.isCompleted()` to that condition so the two paths agree. When the check fails, the row keeps whatever it already shows, which should be the "待更新" state. I should confirm that `setStatusState` really renders that state in this case.

Tests should cover these points. Binding the same holder several times leaves exactly one updater registered with the manager and one entry in the list. A holder that had the top margin and is rebound to a normal item has a margin of 0. A `complete` callback for a non-completed item does not switch the row to "已缓存". After `onDestroy`, both collections are empty and no updaters remain registered.